The shop overview view model no longer matches the state classes and adapter it feeds. The fragment already reads the category navigation and expand/collapse states under their current field names, but the view model still builds them with the old ones. Loading categories also rejects a missing category. The screen should build again, load categories even when no category is given, and keep header expand/collapse and category taps working.

Right now loadCategories takes a non-null String and hands it to navigationServiceRepository.getCategoryBlocks. The ShowCategoryNavItems state is built with onItemClick and onSingleItemClick. The collapse state uses position and numberOfItems, and the expand state uses position. The fragment already reads onHeaderClick, onCategoryClick, insertionPosition, removalStartIndex and itemCount, and passes them on to CategoryNavigationAdapter, so the state classes were probably renamed. I am renaming the named arguments at the three construction sites to match and not adding compatibility aliases, because the fragment is already written against the new names. The lambdas stay the same: header clicks still go to handleCategoryHeaderClick, and category clicks still go to prepareUri.

I am widening the parameter to String?. I still need to confirm that getCategoryBlocks accepts null, and that callers which pass null really mean "no category". One odd case: the adapter's removal builds an IntRange from headerPosition + 1 up to headerPosition + itemCount and then uses removeAll, so equal items elsewhere in the list would be dropped too. A test should check that a collapse posts the header position and items.size, that an expand posts the header position and the items, and that a null category still loads.